The hint tracker's public fields have misleading names. `builder` is really this player's own record of hints added (max) and spent (min). `pendingDelta` is really the net total from every other player's records. Nothing is pending about it, and it is not a delta waiting to be applied. The names make the balance computation and the cloud-merge code hard to read. I want them renamed to say what they hold, with behaviour unchanged.

In ProgressTracker the constructor already builds a local called othersTotal by summing max minus min over every entry whose key isn't the player id. It then stores that in a field called pendingDelta. The player's own Record.Builder, copied from the existing record or newly created, lands in a field simply called builder. Everything that touches hints has to reach through tracker.builder. That includes computeBalance, persist, the merge path in StateStore, ControlPanel spending a hint, and BillingPurchases adding hints. In each of those places "builder" says nothing about whose record it is. I'll rename the fields to playerRecord and othersTotal, which matches the local name and the class doc. I won't wrap them in accessor methods, because the callers mutate the builder directly via setMin and setMax. A pure rename keeps the change mechanical.

No logic moves. computeBalance stays othersTotal plus max minus min, and persist still puts the player record into entries under its key before sorting. The comments mentioning pendingDelta need updating too. Every reference has to follow, including the tests. SavedGameTest, StoreTest and PlayingJobsTest set min and max through the field. The existing balance assertions, such as 5, 14 and 13 across devices, should pass unchanged, which pins down that the rename altered no behaviour.